The readers test suite still shadows the WebView with the old recording shadow from the webforms commands package. The form-page helper now reads the page's answers through a different shadow, so this suite needs to use the same shadow. Otherwise its reader results cannot be read back reliably.

FormReadersTest declares its shadows in @Config as com.dornevan.webforms.commands.RecordingWebView, PairedReaderDevice and TargetSdk30LocationManager. FormPage is moving to AnsweringWebView. Its javadoc will say a test class needs that shadow. openFromStart will call AnsweringWebView.take() instead of RecordingWebView.clearScripts(). Any test that still installs RecordingWebView would leave FormPage reading scripts from a shadow that never captured them. FormPrintersTest and the new command tests already list AnsweringWebView, so this class should match them.

The fix is small. I add an import for com.dornevan.mydocs.collector.ui.activity.AnsweringWebView and swap the first entry in the shadows array. PairedReaderDevice and TargetSdk30LocationManager stay as they are. I keep the qualifiers string unchanged. The test bodies already go through FormPage, so probably nothing else in this file refers to RecordingWebView, though I should grep for it. Whether RecordingWebView itself can be deleted still needs a look. The check that matters is that the existing reader tests still see their command results after the shadow changes.